In the multiprocess event code, parameters and locals have meaningless names like `str`, `obj` and `eventListener2`. That makes the event filter and the type-transfer code hard to read and review. Rename them so each name says what the value is, with behavior left exactly as it is.

ProcessEventFilter's onEvent takes a `str` and an `obj`. The `str` is the event key. The `obj` is cast to WrapperParcelable, and its payload is forwarded to the wrapped listener when the config's allProcessTag is "all_process" or equals the key. The constructor takes `processSubscriptions` and `eventListener2` and stores them in `config` and `listener`, so the argument names don't match the fields. I'm renaming to `key`/`event` and `config`/`listener`. The `key` and `event` names follow the EventListener2 interface, which I'm also renaming to `onEvent(String key, T event)`. That keeps implementors and the interface consistent.

This is purely a rename. The null check, the tag comparison and the forwarded payload all stay unchanged. I'm applying the same treatment across TypeTransferRegistry, ListTransfer, MapTransfer and TypeTransferExecption: `value`, `element`, `size`, `keyTransfer`/`valueTransfer`, `typeName`, `message`. Other EventListener2 implementors probably need the same rename so everything stays consistent, and I still need to check them. Existing tests should pass unchanged, since no logic moves.